Several screens start their network requests through terminal calls with cryptic single-letter names such as b, j, a and c, where ordinary subscribe calls are expected. Nobody can tell which overload is meant. These call sites should use the standard subscribe call so the code reads clearly and compiles against the normal RxLife/Rx API.

In SecurityVerifyFragment, two request chains end after as(RxLife.asOnMain(this)). One calls b(this::saveToken, SecurityVerifyFragment::showError). The other calls j with a lambda that parses SecurityResult and branches on its state code. The fragments, activities and dialogs changing alongside follow the same pattern with a, b, c and j. Going by their arguments, each letter seems to pick a subscribe overload: either an onNext alone, or an onNext plus an onError. What those names really map to is unclear, and they tie the code to a specific build of the library.

My fix is to call subscribe directly with the same arguments. The success and error handlers stay exactly as they are, so the overload is chosen by argument count. saveToken throws Exception, so its reference still has to fit the consumer type subscribe takes. I don't want to add wrapper helpers, because that would only shift the unclear naming somewhere else. Other files probably use the same letters, so I need to search the whole project for them. A compile is the main check. Beyond that, a quick run should confirm that the token is still saved and that errors still reach showError.